The popup base class looks up its img_background and body_layout views through a custom AppResources holder, not the standard generated R class. Several sibling popups and dialogs do the same. These lookups should use the normal R ids so resource references are consistent and the build tooling handles them.

Right now BasePopView imports app.ui2.AppResources and finds its two optional views with AppResources.Id.img_background and AppResources.Id.body_layout. It then wires a click listener on bodyLayout only if it isn't null. Other classes use the same kind of hand-made holder under different names: AppResources.IdRes, AppResourceIds.ViewIds, and lowercase layout/id/string variants. So resource access is scattered and inconsistent. I'm switching this file to import app.ui2.R and use R.id.img_background and R.id.body_layout. That is the standard generated class the layouts already feed.

Behavior should not change. The null check on bodyLayout stays, so subclasses whose layout lacks body_layout still work. The ids must actually exist in the app.ui2 package's R. If they don't, the build fails, and I still need to check that. I also need to make sure nothing else in this file still references AppResources, and that the holder class can be removed or left alone without breaking anything. A test should inflate a subclass layout with and without these ids and confirm the background and body views resolve, or stay null, as before.